Three test classes each carry their own copy of "wait until the last toast equals this text": LoginTest has waitToast, MineTest has toast, and MoreTest inlines it. I want one shared way to wait for a toast so the tests read the same and can't drift apart.

Today LoginTest's private waitToast polls via the base class's waitFor, labelled just with the text, until text.equals(lastToast()). MineTest's private toast does the same but labels the wait "toast " plus the text. MoreTest builds an anonymous Callable inline with the label "latest toast". All three express the same condition and differ only in the label passed to waitFor. Because waitFor and lastToast are already reachable from AppTestCase, the natural home for one copy is there, as a protected waitForToast.

I'll use MineTest's "toast " + text label so a timeout says clearly that it was a toast being awaited. Then I'll delete LoginTest's waitToast and MineTest's toast, and switch their callers and MoreTest's inline block to waitForToast. The condition is unchanged, so each test keeps its behaviour. Only the label on a failed wait changes. The existing assertions that follow several of the waits, such as assertFalse(login.isFinishing()), still pin down the outcome. Other subclasses may hold similar helpers and are worth a look.